Request success and failure codes are bare numbers, 300 and 301, scattered across request classes and the screens that handle their results. Every producer and consumer should refer to one named shared value, so the codes cannot drift apart and the handlers read clearly.

Right now MedicalRecordListPage.handleResult switches on requestId and treats case 300 as the loaded page of RecordVoRes rows. The first page replaces the rows and later pages are appended. The request classes return 300 from getSuccessWhat and 301 from getFailureWhat as literals. Many screens compare against those same literals: some use a switch case, others use flag != 300. Nothing ties the two sides together except that the numbers happen to match, so a change on one side would quietly break the other.

I'll point both sides at ApiCallback.WHAT_SUCCEED and WHAT_FAILED in modulebase.net.manager. For this page that means importing ApiCallback and using the constant in the case label. That only compiles if WHAT_SUCCEED is a compile-time constant, which I still need to confirm. I also need to check that its value does not collide with other case labels in the same switch, such as 702 in BasicInfoPage. I'm choosing shared constants over per-class constants because the value crosses module boundaries.

Behaviour must stay identical. A test should check that a successful list reply still reaches the paging branch of this page and that a failure still goes to the failure path.